Several checksum routines in ChecksumMixer never use the input they loop over. The integer-array routine reads nums[i] into x and discards it. The string routine calls charAt(i) and drops the result. Two long-based routines read v and ignore it. As a result, different inputs of the same length give the same checksum. Each routine's output should depend on every element it reads, so that changing the input changes the result.

In four loops the element is read and then thrown away. In the int loop, x = nums[i] is assigned but t is updated only from itself, t += Integer.highestOneBit(t) ^ t. In the string loop, input.charAt(i) is a bare statement with no effect. In the two long loops, v is taken from the array, but e is built only from d, s, t and this.state. The mixing is therefore a function of loop count alone. I want each read value to feed into the state at the point where it is read, and with as little disturbance to the rest of the arithmetic as I can manage.

For the int case I XOR x into the t update. For chars I turn the dead call into t += input.charAt(i), which feeds both t and the d update that follows it. For longs I fold v into 32 bits with (int)(v ^ v >>> 32) so the high word also counts, and XOR that into e. Because ^ binds more loosely than + and *, the XOR applies to the whole existing expression, which is what I want. Checksums change for non-empty inputs other than all-zero ones, so any stored expected values in tests probably need regenerating. A test should check that two same-length inputs differing in one element give different results, including longs that differ only in their high 32 bits.